The stream mappers for the trade home screen no longer match the APIs they call. Session, chart-config and error-display calls use names and types that the current session and chart-config use cases, the router, and our RxJava operators no longer provide, so the chart and asset streams are wired to the wrong sources. The mappers should subscribe to the login state, the chart type and the rates unit, show errors through the view the presenter actually holds, and fall back to an empty stream after an error. Otherwise the trade home chart and asset data break.

Right now AssetStreamMapper is a single Function that switches on a kind number and builds a different Observable for each case. Case 0 ignores the Long tick and subscribes to the session again through sessionUseCase.observe(). Case 1 pairs the incoming Boolean flag with chartConfigUseCase.getRates(). Cases 2 and 3 map chartConfigUseCase.getConfig(). Case 3 first takes the buy/sell restriction and then the currency out of the pair. The UserStatus case maps sessionUseCase.observe(). The default branch shows the Throwable through presenter.router, typed as TradeHomeRouter, and returns EmptyObservable.INSTANCE.

The trouble is that these names no longer line up with the use cases or the presenter. The sibling mappers, ChartStreamMapper3, TradeStateMapper and CurrencyStreamMapper2, are moving to isLoggedIn(), getChartType(), getRatesUnit(), getExchangeNetAssets() and getCurrencyRates() on the same use cases. If this file keeps the old names, it points at sources that are gone or mean something else. The session stream should be the login state. The flag in case 1 should travel with the chart type, not the rates. The config lookups in cases 2 and 3 should read the rates unit. So I rename each call to its counterpart. The Boolean pairing mapper becomes a chart-type pairing mapper and keeps the same (flag, 1) construction, so the flag is still paired with every upstream emission.

The error path needs the same care. CurrencyStreamMapper2 builds an AssetStreamMapper with kind 5 as the handler for its chart-data load. ChartStreamMapper3 does the same with its own kind 5. Both handlers are moving onto RxJava's ObservableOnErrorNext. For this branch I return ObservableEmpty.INSTANCE from the same RxJava internal package, so a failed load shows the error and then emits nothing instead of passing the error on. Observable.empty() would give the same singleton. I still construct the operators directly, because the neighbouring code builds MapObservable and ObservableOnErrorNext by hand and I want the mappers to read the same way.

The router's type changes to CurrencyDetailView, since that is what presenter.router should now be. I still need to check the field declaration on TradeHomePresenter and confirm that CurrencyDetailView exposes showError(Throwable). Otherwise this branch will not compile. The checkNotNullExpressionValue call with the name "throwable" stays in place, so a null error still fails before it reaches the router.

Some things keep working as before and I should make sure they do. Case 0 and the session case still resubscribe on every emission. Case 3 still depends on the pair holding the restriction first and the currency second, and the two biometric mappers in cases 2 and 3 keep their arguments. Every source still goes through Objects.requireNonNull before it is wrapped in MapObservable. Elsewhere I need to confirm that the chart-type pairing mapper exists with a (Boolean, int) constructor, and that the use-case methods return types that offer toObservable().

A test should check that the default branch calls showError on the view with the given throwable and completes without emitting any items. Used as the handler behind ObservableOnErrorNext, it should turn an upstream error into plain completion. Case 1 should emit the flag paired with each chart-type value. Cases 0 and the session case should subscribe to isLoggedIn() once per trigger. Cases 2 and 3 should read getRatesUnit(), and case 3 should take the restriction and currency from the pair in the right order.